The static button handlers of the permission-usage dialog are declared to return nothing, but this package's listener classes call them expecting an object (Unit) back. The call forms do not match, so those buttons can fail. The handlers need to match that call form and keep their current behavior.

Today, in the companion object of DialogPermissionUsage, onSettingsClick calls onSetting and then dismiss, and onDismissClick only dismisses. Both are @JvmStatic with no declared return type, so on the JVM they return void. The listener classes in this package probably call these statics expecting a method that returns Object. A void method is not the one they call, so the click likely fails at runtime rather than at compile time. I could change every listener class instead, but it is simpler to change the handlers. Declaring them as returning Any and ending with return Unit keeps the side effects the same. The in-class tap lambdas ignore the result, so they are not affected.

The same mismatch exists in the other dialogs (overlay, media, Xiaomi help) and in the settings screens, so they get the same change. A test should check that each handler's static signature returns Object and yields Unit. It should also check that the settings button still calls onSetting before dismissing, and that the dismiss button does not call onSetting at all.